The MelvaVo value-object library has renamed its view-description types and their accessors, and the protocol serialization code in our viewer layout package no longer compiles against it. The default view description transfer object still refers to the old class names, the old unsupported-view placeholder, the old getters and the old chronology tag lookup. It needs to build against the new API while writing and reading exactly the same stored data. Saved layout protocols must keep loading as before, and the cases that turn into the unsupported placeholder must stay the same.

Today DefaultViewDescriptionTransferObject1 copies a DefaultViewDescription into plain fields: unique id as a string, read-only flag, dataset type, chronology tag name, grid size, required flag, orientation, window level and reformat data. Its readResolve returns UnsupportedViewDescription.INSTANCE when the dataset type is ImageDatasetType.INSTANCE, when the orientation is UNSUPPORTED_PATIENT_VIEW_ORIENTATION, or when the reformat data is ReformatData.EMPTY. Otherwise it builds a new description, using ChronologyTag.lookup to turn the tag name back into a tag. In the updated MelvaVo these are ViewStates, UnsupportedView and ChronologyTag.forTag, so the class no longer compiles.

I'll change only the types and calls the class touches. The copying constructor now takes a ViewStates and reads getUuid, isActive, getDatasetType, getSource().getTag(), getGrid, isLinked, getOrientation, getWindowLevel and getReformatData. The names isActive and isLinked don't obviously mean "read-only" and "required", so I still need to check in the library that they are the right matches. If they aren't, stored flags would quietly flip. The transfer object's own field names stay the same, which should keep the stored form stable. The early-return checks stay the same and only return the renamed placeholder. The ViewStates constructor is called with the same argument order as the old one, which I should also confirm against its signature.

The same rename reaches the sibling code. OverrideViewDescriptionTransferObject1 needs the new placeholder, accessors and forTag, and its support check now calls isDefault. BasicStepProtocolTransferObject1 moves to ProtocolTemplate, and the mammography view definition transfer object moves to MammographyViewKey. SequenceProtocolApplicationProfile2 has to register the new classes against the existing transfer objects, and register UnsupportedView as a read-resolve class, otherwise serialization would go through the wrong path. Any other uses in the project probably need the same treatment.

A test should write a view description out and read it back, and assert that every field survives, in particular the read-only and required flags and the chronology tag. It should also check that each of the three unsupported conditions yields the shared UnsupportedView instance, and that data saved before the rename still loads.